Several test classes each carry their own code for tapping a cell of the home screen grid. Some locate the cell by fixed index, others by scanning the adapter. The tests should share one way of tapping a grid function by name, so grid reordering doesn't break them.

In this report test, openFromGrid finds gridView1 on the home page and loops over the adapter to find the position whose item equals the function name. It then clicks that cell's view and opens the expected activity. If no item matches, pos stays -1 and getView is called with an invalid position. PaymentsTest already has a private tap that resolves the index through Constants.finalArray.indexOf. RechargeTest uses hard-coded cell constants, and HomeTest clicks position 8 directly. That gives three different styles for the same action.

I'll move tap into AppTest as a protected helper so every test uses the same lookup. openFromGrid then shrinks to tap plus open, and the GridView import here goes away. PaymentsTest drops its private copy, and RechargeTest switches to names like "DTH" and "BILLPAY". The existing report tests should still open the same screens, which confirms that the name lookup matches what the adapter shows.